Every time the pack table is refreshed, observers of the data controller get a "package list updated" notification, even though pack data alone changing does not warrant it. This causes unnecessary observer work and UI refreshes. Pack table updates should stop notifying observers, and the method's documentation should say so.

Right now updatePackTable upserts each SmPackage, keyed by pack id and locale, inside one packDAO transaction. An exception there is printed and swallowed, and setTransactionSuccessful is skipped. After the try block it logs the total pack count, then calls setChanged and notifyObservers with NOTIFY_PACKAGE_LIST_UPDATED. That notification fires even when the transaction failed and nothing was stored. I'm dropping those two calls so the method only persists and logs. I'll also extend the doc comment to say that, unlike the media and banner updates, this method notifies no observers.

Other code probably still depends on NOTIFY_PACKAGE_LIST_UPDATED. Observers that switch on it, or callers that expect a refresh after this call, need a look. If some of them still need a signal, the caller that triggers the update should send it. A test should check that calling updatePackTable produces no observer callbacks, both on success and when the DAO throws. It should also check that packs are still upserted by id and locale.